When the game center screen opens, it never gets its presenter. The members injector declares the injection entry points but leaves them without bodies, so nothing fills in the activity's presenter. The game center should open with a working presenter, and that presenter should know the activity is its view.

GameCenterActivityMembersInjector holds a BaseActivity injector and a GameCenterPresenter provider. Today both injectMembers and a(GameCenterActivity) are declared native and have no Java body, so nothing sets the activity's presenter field. Then GameCenterActivity.initUIAndListener cannot attach itself through presenter.a(view). I'll give these methods the usual Dagger injector shape. injectMembers casts the instance and hands it to a. a throws NullPointerException with "Cannot inject members into a null reference" on null, runs the base injector, and then assigns presenterProvider.get() to instance.presenter. Running the base injector first keeps superclass injection ahead of subclass fields.

The same gap runs through the rest of the chain. GameCenterPresenter.a must store the view. GameCenterPresenterFactory.get and a must build the presenter from the three providers. The guard factory and component need the same treatment. A Robolectric test should set up GameCenterActivity and check that the presenter's private view field is the activity itself. That one check covers injection, construction and the view hookup together.